Several utility methods, including the JPEG compression, quality-recompression and scaling helpers in BitmapUtil, assign a value to a local variable only to return it on the next line. Static analysis flags these. The code should be tidied so the warnings go away, with no change in behaviour.

In BitmapUtil, three methods follow the same pattern. The JPEG compression path stores stream.toByteArray() in a local before returning it. The recompression helper stores the result of BitmapFactory.decodeStream in a bitmap local. The scaling method stores Bitmap.createBitmap in newBitMap and then returns it after a blank line. None of these locals is read again, so each is just a name for the return value. The fix is to return the expression directly. Evaluation order and the objects returned stay identical, and nothing else in these methods needs to move. I'll leave the misspelled scaleWidht alone, since renaming it is outside this cleanup.

The same warning appears in other classes, so I'll fix those in the same pass. ToastUtil, SharePreferenceUtil, NavigationDialogFragment and DoubleFormatUtil have the same return-a-local pattern. In the two number watchers, a double temporary only feeds dFormat.format and can be dropped by passing maxApplyNumber straight in. That argument probably needs a quick check that maxApplyNumber is already a double there, so format resolves to the same overload. No new tests are needed. Existing behaviour should be unchanged, and DoubleFormatUtil's rounding results are an easy thing to pin down if coverage is wanted.